In the MCQ slideshow, two things go wrong. After the pager is moved to another page, next and back step from the wrong page. After the user picks an option, the stored answer can differ from the option they tapped. Both need fixing so navigation and recorded answers are reliable.

In SlideshowDialogFragment, the page-change listener's onPageSelected only logs and calls displayMetaInfo. It never updates selectedPosition. When the page changes other than through the next and back buttons, for example by swiping or by setCurrentItem, selectedPosition keeps its old value. The buttons probably step from it, so they land on the wrong page. I'll assign selectedPosition = position there, so every way of changing page keeps it in sync. A test should jump to index 1, press next and expect "3 of 3", then press back and expect "2 of 3".

The answer bug is in the radioGroup's onCheckedChanged. It stores the checked button's text via setUser_answer and then marks the options. That marking probably changes which button is checked, which fires the same listener again. The nested call overwrites the user's answer with a different option. Rather than detaching and reattaching the listener, I'll add a boolean `marking` field on the anonymous listener. The handler returns early while the field is set, and clears it at the end of the handler. A test should click an option and assert that the question's user_answer equals that option's text ("Rylands v Fletcher"). It should also check that the red and green marks are still right.